The sign-in test suite covers checking in, but it says nothing about the screens that come after. Nobody confirms that a user's own attendance record follows the month picked in the date dialog, including the late and missed-day lists. Nobody checks that the team list opens the chosen member's attendance with that member's details. Nobody checks that a track recording keeps running after its screen closes and then hands its start and end times to the history view. These screens are easy to break without anyone noticing, so they need tests that show the behaviour users actually see.

The existing test class drives the sign-in flow with Robolectric against a fake server started through EquipScreens.start. It builds SignCheckActivity, reads txvCheckResult, performs clicks and inspects the started intents and the latest dialog. One assertion casts with the fully qualified android.widget.TextView. The new tests need TextView in many places, so I'll import it and shorten that existing cast to match. Nothing else in the existing test changes.

For the own-records screen I'll have the fake server return two MyWork entries, one for the current month and one for the previous month, both for UserID 7 with TeamRight 0. The current month has Normal 12 and a ComeLateList entry at 09:12 against a 09:00 work time. The previous month has Normal 20 and one MissingList entry dated the 3rd. I'll compute the previous month with Calendar rather than by hand, which handles a run in January where the year rolls back. After opening the record tab I'll wait until txvNormal reads "12". With that loaded, lnlMain should be gone, "迟到12分钟" should show, and lsvMissing should be hidden because this month has nothing missing. Then I'll click lnlDate, idle the main looper so the dialog appears, collect its NumberPicker children recursively, set year and month, and press "确定". The second half checks that txvNormal becomes "20", that txvMonth shows the picked month, that lsvMissing is visible, and that the missed date is followed by "（星期", so the weekday label is pinned too. The picker order is assumed to be year first and then month. That is the order the dialog probably uses, but I still need to confirm it.

For the team list the server returns a SignTeam entry for lisi. The activity probably wants location permissions and an app setting, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and store a setting through LocalStoreSingleton before building it. Once "lisi" appears, the department and the "应打卡:2" and "已打卡:1" labels should all be present. Clicking the row is the subtle part. The list comes from a library and counts a loading header as row 0, so the member sits at position 1. I'll call performItemClick with position 1 and leave a comment saying why. The started intent should target SignMainActivity and carry extra_user_id "12", extra_user_account "lisi" and extra_user_name "李四". The id goes in as a string here, and the test should pin that type.

For tracking I want to show that the recording outlives its screen. I'll press btnAction in a first TracingActivity and check that txvStartTime matches HH:mm:ss. Then I'll drive that activity through pause, stop and destroy. A fresh TracingActivity should show the same start time, which shows the state is kept outside the activity. Pressing btnAction again stops the recording and should open TrackQueryActivity. Its StartTime extra must not be later than its EndTime extra, and StartTime formatted as HH:mm:ss must equal the start time shown on screen. That last check ties the history back to what the user saw.

This work is test-only, so no production code changes. Each test that needs the fake server assigns it to the shared server field, which probably gets cleaned up in the existing teardown. The tracking test doesn't start a server.

The remaining fragility comes from timing and the exact text on screen. CoreServer.waitFor covers the async loads. The month assertions depend on the current date only through Calendar, so the tests should pass in any month, including across a year boundary.